MainActivity uses bare magic numbers where the Android SDK already has named values: a raw API-level integer in the StrictMode version check and a raw ARGB literal for the black view background. These should read self-explanatorily, as part of a wider readability cleanup, with identical behaviour.

In onCreate, StrictMode's permitAll policy is applied only when Build.VERSION.SDK_INT is greater than 9. A reader has to know that 9 is Gingerbread to follow the comment above it. Build.VERSION_CODES.GINGERBREAD is that same value, so the comparison stays strictly greater-than. That keeps the policy skipped on API 9 itself, exactly as now, even though the comment says StrictMode exists from 9. I'm deliberately not changing >= or the gate, since this is meant as a no-op. Likewise, setBackgroundColor(0xff000000) becomes Color.BLACK, which is the same opaque black int, so I need the android.graphics.Color import.

The background color is immediately overridden by setBackgroundResource(R.drawable.bg). I'll leave that ordering alone, because changing it would alter behaviour. The locale comment and logic also stay untouched. Other files get similar small tidy-ups, such as variable renames and dropping redundant expressions. Nothing here needs a new test beyond confirming that the app still builds and starts with the same background.